The component wiring for the available-tickets screen no longer matches the achievement-tickets module it depends on. It still builds its helper as an AchievementTicketsApiHelper. It also asks the dispatchers module for its dispatcher provider through a method name that module no longer exposes. As a result the component does not compile against the current module API. The generated-style wiring should follow the current names so the screen builds again. It should behave as before: the view model gets its controller, its dispatcher provider and the screen.

Right now the component builds its repository implementation by passing createTicketsApi() and a helper from createTicketsHelper(), along with the provider values. The helper is built as an AchievementTicketsApiHelper around the same tickets API. The dispatcher provider is read in two places by calling dispatchersModule.dispatcherProvider(). The first is getPresenter, which reads it straight from the module on every call. The second is the provider class's get(), which defers the lookup to first use and throws on null. Both of these point at names the surrounding modules have moved away from. The sibling components (ScreenComponent, AchievementTicketsComponent4, DaggerTotalEarnedComponent) are being updated the same way, so this is a shared rename and not a local quirk.

I'll change createTicketsHelper to return and build com.nortevan.achievementtickets.AchievementTicketsRepository, still constructed from createTicketsApi(). Since the import for the old helper becomes unused, I'll drop it. I'll use the fully qualified name rather than adding an import, to match how the other components do it. The second change is to switch both dispatcher lookups to getDispatcherProvider(). I'll keep the null checks exactly as they are. I'll also keep the structure as it is: getPresenter still bypasses dispatchersProvider, and each call still yields a new view model and controller.

I still need to check that AchievementTicketsRepositoryImpl's constructor accepts an AchievementTicketsRepository in the helper slot. The type names look similar, so this is easy to get wrong. A test should build the component and call getPresenter twice. It should check that each call returns a distinct view model. It should also check that a null dispatcher provider from the module still throws.